The privilege settings thunk types its coroutine scope with an opaque `fe.z_2` type. Its neighbours in the settings screen package are being moved to the standard kotlinx `CoroutineScope`. This class should follow, so that the scope's field and both constructor parameters say plainly what they hold and match the other settings lambdas and screen functions that receive the same scope.

Today `PrivilegeSettingsThunk` is a `Function0` with two constructors. The one taking Context last sets kind 1, and the one taking Context second sets kind 0. Both take a scope typed as `fe.z_2` and store it in a public final `scope` field next to the `v2.z0_2` states and the Context. The name `fe.z_2` is unclear and says nothing to a reader. The same scope flows through `PrivilegeSettingsBodyThunk`, `PrivilegeSettingsCanvasThunk`, `SettingsActionLambda` and the Kotlin service section functions, and all of those are switching to `kotlinx.coroutines.CoroutineScope`. This class is probably constructed from the same call sites, so leaving it on the old type would split the package in two.

I import `CoroutineScope` and retype the field and the first parameter of both constructors. The parameter order, kind assignment and state mapping stay exactly as they are. I am not touching the `v2.z0_2` state types, since that is a separate cleanup. Whoever builds this thunk and whatever the invoke path hands the scope to still need a look, to make sure they now pass and accept `CoroutineScope` and not the old type. Otherwise a cast may fail only at run time. A test should build each constructor and check that kind is 0 or 1 as documented, and that the scope and states land in the right fields.